The volunteer plan detail screen still converts its dp sizes through the SizeUtils helper: the 10dp spacers between the tab items and the 108dp starting width of each tab. The rest of the app is moving to a single shared density helper. This screen should follow it, so there is one conversion path to maintain, while the tab row looks and behaves exactly as it does today.

VolunteerPlanDetailActivity makes three dp-to-px conversions, all through SizeUtils.dp2px. Two are the 10dp spacers that createSpacer puts before the "冲刺" and "保底" tab items. The third is in addTabItem, where each tab's LinearLayout.LayoutParams starts at 108dp wide with WRAP_CONTENT height and weight 1f, so the tabs share the row's remaining width. The task is to send these same calls through DensityUtils.dp2px. I am assuming DensityUtils exists in the unnamed package and exposes a dp2px that takes an int and returns px the way SizeUtils does. I still need to check that file's signature and rounding before relying on it.

I am keeping the change to a straight swap of the import and the three call sites. The spacer widths, the 108dp base, the weight, and the selectTab indices 0, 2 and 4 with their lists all stay as they are. Wrapping the conversion in a local helper would only hide the dependency. Other files probably still import SizeUtils, so I will grep for them before anyone considers removing it. A test, or a manual check on a couple of screen densities, should confirm that the spacers and tab widths come out in pixels identical to before and that tapping each tab still selects the right list.